The OlderScreensTest test class has redundant casts that the compiler or IDE flags as unnecessary. One is in the generic open(Intent) helper and one is in the WorkEditActivity grade-view lookup. The warnings are noise in the build, so the casts should go and behavior should stay exactly the same.

In open(Intent), the result of open((Class<T>) Class.forName(...), intent) is cast again to T. The two-argument open is presumably generic in T and already returns T when it gets a Class<T>, so the outer cast does nothing. The inner (Class<T>) cast is still needed because Class.forName returns Class<?>, and the method already carries @SuppressWarnings("unchecked") for it. In the WorkEditActivity test, findViewById(R.id.work_tabpager) is cast to View before getRootView() is called. On current Android APIs findViewById is generic and returns a View subtype, so that cast is also redundant. I keep the (RatingBar) cast on the final lookup, because its result is assigned to a RatingBar variable.

Removing these casts changes no runtime behavior, since both were no-ops. There is nothing else to update. The existing tests passing and the redundant-cast warnings disappearing is enough to confirm the change.